The alert code in AlertManager compares Android API levels and notification priorities against bare numbers: SDK_INT against 26 and 35, and setPriority(1). The same habit appears across the plugin, with raw receiver flags, intent flags, PendingIntent flags and notification flag masks. A reader has to already know what each number means, which makes these version gates and priorities easy to misread and risky to edit. I want every one of these magic numbers replaced by the named platform constant it stands for, with no change at all to runtime behaviour.

AlertManager gates several code paths on Build.VERSION.SDK_INT compared to literal integers. The critical-alert path always sets STREAM_ALARM, and builds AudioAttributes with USAGE_ALARM when SDK_INT >= 26. Both vibration helpers pick VibrationEffect.createOneShot over the deprecated vibrate(long) on the same check, and so does the audio-focus abandon path when wasCritical is set. Both notification-building branches choose the custom RemoteViews layout with DecoratedCustomViewStyle when SDK_INT >= 35, and one of them spells it android.os.Build.VERSION.SDK_INT, unlike the rest. The NotificationCompat builders call setPriority(1). None of this is wrong, but nothing in the code ties 26 to the O release, 35 to Vanilla Ice Cream, or 1 to a high priority.

The fix is purely about naming. I swap 26 for Build.VERSION_CODES.O, 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM, and 1 for NotificationCompat.PRIORITY_HIGH. I also settle on the plain Build.VERSION.SDK_INT form that the rest of the file already uses. Another option is a small helper such as isAtLeastO(), but that adds a layer for no real gain. The platform constants are what lint and other Android readers expect, and they keep each check readable at the call site.

The main edge case is equivalence. Each constant has to equal the literal it replaces, or a device could silently move from one branch to the other. O is 26, VANILLA_ICE_CREAM is 35, and NotificationCompat.PRIORITY_HIGH is 1. For the priority I use the fully qualified androidx.core.app.NotificationCompat, the same way the file already references DecoratedCustomViewStyle, so the imports stay as they are. One more point: VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. The existing RemoteViews branch probably already implies that, but the build configuration still needs a look.

The same cleanup belongs in the companion files so the plugin stays consistent:
- OnlineMonitorService.onTimeout uses 34, which becomes UPSIDE_DOWN_CAKE.
- NotificationEventReceiver uses 33, which becomes TIRAMISU. Its registerReceiver flag of 4 becomes Context.RECEIVER_NOT_EXPORTED.
- AutologoutManager uses setPriority(0), which becomes PRIORITY_DEFAULT.
- WatchdogPinger uses 0x20, which becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES.
- NotificationUtils returns 67108864, which becomes PendingIntent.FLAG_IMMUTABLE and needs that import added.
- EmaPushPlugin masks with 0x00000200, which becomes Notification.FLAG_GROUP_SUMMARY.

Each of these is again a value-for-value swap.

Since behaviour must not move, testing is about confirming that nothing changed. A unit test can assert that each constant equals the old literal, so a mistaken substitution fails loudly. Beyond that, it is worth checking on a device at or above API 35 and on one below it that the custom versus legacy notification branch is chosen as before. It is also worth checking that critical alerts still take alarm-stream audio focus and release it, and that notifications still post at high priority.